Several speaker and manager methods have names that say the wrong thing. getSettings returns setup progress, commit resets the speaker, setMuted drives an LED, and setActiveSpeakers actually disconnects. Callers get misled, and comments have to explain the mismatch. The method names should describe what each method really does.

Right now SpeakerImpl exposes getSettings, and its Javadoc has to warn that it returns setup progress rather than setting values. commit only resets the state to NOT_STARTED, after which the manager's apply methods skip the speaker. setMuted is a no-op here. The constructor also calls setConnectionState with a SignalState value. These names come from the interface, so the fix is a coordinated rename across the speaker abstraction rather than better comments. getSettings becomes getProgress, commit becomes disconnect, setMuted becomes setLed(boolean on), and setConnectionState becomes setSignalState. Once the names are right, the Javadoc caveat can shrink to the one fact that still matters: the manager applies changes only while progress is COMPLETE.

Other code has to follow. AbstractSpeaker and the Speaker interface need matching signatures, and GattConnection overrides them too. BaseSpeakerManager checks COMPLETE against getProgress, and its manager methods get renamed as well: refreshDevices becomes addSpeakers, lookupSpeakerName becomes getNameSuffix, and setActiveSpeakers becomes disconnectSpeakers. SystemPresenter has to follow those renames. Behaviour should stay the same. A test should confirm that after disconnect, getProgress reports NOT_STARTED and applyEqualizer skips the speaker.